The settings and profiles screens need several account actions that the app cannot ask the server for yet. A signed-in user should be able to redeem a coupon code, cancel a subscription (PayPal, Stripe or any other), see whether the subscription is still active (including one whose time ran out), delete their account, remove a device, and add, rename or delete profiles. After each action the screen should show the account as the server now holds it, and a refused request, such as an invalid coupon, should show the server's message.

This interface declares the app's Retrofit calls as RxJava Observables. Form posts use FormUrlEncoded with Field parameters, as addEpisodeComment does, and ids go in the path. Nothing here covers coupons, cancelling or checking a subscription, deleting the account or a device, or changing profiles. So the settings screen, the profiles view model and the subscription checks in LoginViewModel have no request to make.

I am adding one declaration per server action, following the existing pattern. Almost all of them return UserAuthInfo, because the server answers with the user as it now stands: premium or not, the remaining devices, the current profiles. Callers can then replace what they show in one step instead of fetching the user again. The profiles view model already loads through getUserProfile and reads getProfiles from the result, so add, rename and delete can use the same update path. Stripe gets its own cancel and status calls rather than a flag on the generic ones, since the server handles it separately. Account deletion answers only with a status and a message, so I reuse WatchlistResponse for it. That type probably has those two fields, but I still need to check that it parses this reply.

Edge cases: an invalid coupon is refused as an HTTP error. The caller should show that through LoginViewModel.errorMessage, which needs to become public so the profiles view model can use it. A failed status check should post nothing rather than clear the state. Redeeming sends the coupon and the user id as form fields, and device and profile ids are ints in the path. A test against a mock server should pin down each method, path and form field, check that a UserAuthInfo reply parses with its profiles, and check that a refused coupon shows the server's message.